The party-list screen's paging code depends on several classes and methods with unclear one-letter names: the request class, an emptiness check on strings, and the call that ends the list's load-more state. Nobody can tell what they do, and the same pattern repeats across other screens. I want the screen to use the real, named networking and utility APIs. Paging, empty-page handling and footer reset must behave exactly as they do today.

Today `loadPage` builds a `p` with the list URL (token, pageid, pagesize), a null body and two listeners, then queues it through `RequestManager`. `appendItems` treats a null, "null" or `g.a`-empty `data` string as an empty page: it calls `listView.b()` and returns without advancing `pageIndex`. Its tail runs `notifyDataSetChanged` and `listView.b()` on every path except the empty-page return, even after a failed or unparsable response. Those shapes probably match Volley's `JsonObjectRequest`, an is-empty string check and `LoadMoreListView.onLoadMoreComplete`, so I'll use those by name. I'll take `TextUtils` from `org.apache.http.util`. One sibling screen already imports an unqualified `TextUtils`, probably the Android one, and spells out the Apache one in full to avoid a clash. Here nothing clashes, so a plain import is fine.

The same swap is under way in the other activities, so this file should follow the same naming. The error listener passed in should be `PartiesErrorListener`. I still need to check that this class exists with the matching constructor taking the activity. `appendItems` becomes package-private so that the response listener, which holds a reference to the activity, can call it. The empty-page early return must still skip `notifyDataSetChanged` and leave `pageIndex` alone. A test should pin three things: an empty or "null" `data` ends load-more without moving the page; a failed parse still resets the footer; and the request URL keeps its query parameters.